In the transfer-listing adapter, the industry and run-time labels are only written when the item has data for them. Recycled rows then keep the industry or "N年以上" text from whatever listing they showed before. An item with no industry string also goes straight to parsing and can fail there. Rows with a missing, zero or negative industry, or no establishment date, should show blank labels. A missing industry should no longer cause an error.

Right now the bind for `ZhuanrangAdapter` calls `Float.parseFloat` on `jsono.getString("industry")` without checking it, and sets `tv_industry_type` only when the value is above 0. `tv_run_time` is likewise set only when `establishment` is non-empty. Because `BaseQuickAdapter` recycles view holders, a row whose item fails either condition still shows the old label from a previous item. The existing comment even says the label "is not set during this bind". Also, if `industry` is null, `parseFloat` will probably throw, and an empty string certainly does. So the guard needs to check emptiness before parsing.

I'm keeping the structure as it is. I add an `EmptyUtils.isNotEmpty` check ahead of the parse, using short-circuit `&&`. I add else branches that set each label to an empty string, and I update the comment to say the label is cleared. Hiding the views would be another option, but it would affect layout and would need a matching show call on every path. Clearing the text is enough and keeps the neighbouring fields consistent.

Two edge cases remain. A non-numeric industry string would still throw. An industry value beyond the list size would still go out of bounds. Both are out of scope here. A test should bind a populated item and then an item with no industry and no establishment to the same holder, and check that both labels end up empty. It should also check that a zero industry clears the label.